Connecting to a Y007 device can hang indefinitely. If the device reports state code -3, or if starting the connection throws a SecurityException (for example, missing Bluetooth permission), the suspending connect call never returns. The caller sits waiting until it is cancelled. Both cases should end the wait promptly with a failed connect result. That way the UI can react and the user can retry.

The connect helper suspends on suspendCancellableCoroutine and registers an EventCallback for TYPE_DEVICE_STATE. It then calls DeviceCommandSender.connect with the device mac. Today the continuation is resumed only from the code 3 branch and the fallback branch. The -3 branch just reads `data as? Int` into err and does nothing with it. The SecurityException catch only logs. In both cases nothing resumes the coroutine and the listener stays registered. The caller waits until something cancels it. Code 2 is deliberately left waiting, so I'm not touching it.

I'll make the -3 branch remove the listener and resume with YheConnectResult(success = false, data = code, codeData = err ?: 0), so the device's error code reaches the caller. The SecurityException path will remove the listener and resume with success = false, data = -1. Each resume goes behind an it.isActive check. Cancellation may have already happened, and an event could race with the exception path, so a double resume must not throw. Removing the listener inside the callback uses `this`; in the catch it uses deviceListener. I'll also fix the two comments that claim only code 3 and the fallback resume, and that the exception just leaves the caller waiting. Tests should check that a -3 event and a throwing connect each return a failed result with the expected data/codeData, and that the listener is unregistered afterwards.